When an ID-card image upload on the partners screen fails, the screen never learns of it. The slot keeps the local file path, and saving can go ahead with that path. A failed upload should be reported to the screen the same way as a refused one, so the user knows to pick the image again.

Right now save_img subscribes with an ErrorHandleSubscriber that overrides only onNext. A network or parsing failure therefore goes to the default error handling and mRootView.save_img_result is never called. The activity is left thinking the upload is still outstanding, or treats the path as if it were fine. The activity is also gaining an img_uploading flag, set just before mPresenter.save_img is called and checked before picking another image or saving. Because of that, the view must hear back on every outcome, or the flag probably stays set forever.

I'll override onError, call super.onError first so the global error handler still shows its message, and then call save_img_result(false, null). I'm not adding a separate failure callback to the contract. A rejected upload already takes the false path, and the activity can clear the path and the flag there. That means its save_img_result must accept a null model when the result is false. A test should check that a thrown error produces exactly one save_img_result(false, null) call and that the dialog is still dismissed.